The view-binding class for layout_photo_picker_fragment finds its child views through a project-local helper, viewutil.ViewFinder.findView. Sibling bindings in the photopicker and square modules use yet another ViewFinder, under views, with three different method names. Every binding should look up its children the same way, through the standard AndroidX view-binding lookup, so the private helpers no longer have to be kept in step.

Existing behaviour must not change. Each id is still required and is checked in the same order. A missing view still ends the lookup the same way, and a view of the wrong type still fails its cast.

This binding's bind method walks a fixed list of ids inside a labelled missingId block. The list runs from check_origin_pic to tv_send, including ll_permission_layout and photo2VideoEnterView. For each id it sets the id variable, calls viewutil.ViewFinder.findView(rootView, id) and casts the result to the field's type. On null it breaks out of the block, so the id variable names the first absent view. The casts run before the null check, so, as the comment says, a view of the wrong type throws ClassCastException rather than reaching the missing-view path.

The problem is not a bug in this one file. Lookup is spread across helpers that differ for no clear reason. This file imports viewutil.ViewFinder and calls findView. The other photopicker bindings import views.ViewFinder and call either findView or findChildViewById. FragChatBoardMediaBinding in the square module calls findChildView. AndroidX already offers androidx.viewbinding.ViewBindings.findChildViewById(View, int), and the bindings already depend on androidx.viewbinding for the ViewBinding interface. So I'm moving every binding onto that one call. Building yet another shared project helper would only add a fourth variant.

In this file the change is mechanical. I swap the viewutil.ViewFinder import for androidx.viewbinding.ViewBindings and replace each findView call with ViewBindings.findChildViewById, leaving the rest alone. I'm keeping the explicit casts and the trailing type comments. The AndroidX method is generic, so the casts are redundant, but keeping them keeps the ClassCastException comment accurate. The maskView and slideBar lookups are already plain View and need no cast. The order of ids and each break missingId stay exactly as they are, so which id gets reported for a layout missing several views does not change.

The edge case I want to check is what the old helpers actually did. The AndroidX lookup searches inside the root's children, probably not the root view itself. If viewutil.ViewFinder.findView also matched the root, any id set on the root element would now come back null. I'll check the layout XML to confirm none of these ids sits on the root element. The same question applies to the views.ViewFinder variants. If any helper did extra work beyond a plain id search, that would also be lost, so each implementation needs a quick read before I swap it out.

Beyond this file, the sibling bindings get the same treatment. In LayoutAlbumPhotoFragmentBinding the calls are already uncast, which works with the generic return. In CPpPhotoShowFragmentBinding and FragChatBoardMediaBinding the casts can stay. After that I'll search the project for any remaining reference to ViewFinder in either package. Only when nothing uses them can the helper classes be removed, and whether something outside the bindings still uses them still needs a look. I also need the square module to have the viewbinding artifact on its classpath, which is likely since its binding implements ViewBinding.

A test should inflate layout_photo_picker_fragment and bind it, and every field should be non-null and of the declared type. A test layout missing one required id, such as rv_photo, should fail on the missing-view path and name that id. A test layout missing two ids should report the one that comes earlier in the bind order. A layout that puts a different view class under a typed id should still throw ClassCastException. The same checks are worth repeating for at least one views-based binding and for FragChatBoardMediaBinding, to confirm the three old method names behaved like the new call.